The search hit list still works with the old search result model. The rest of the search screens now use the product-grouped hits that the search fragment produces. This adapter has to take the same grouped hits, so that tapping a product opens its list of hits with titles and snippets.

Right now SearchHitAdapter holds a SearchResults.HitGroup. In getView it reads group.hits.get(position) as a SearchResults.Hit and sets the title into main_text. The second line comes from hit.subtitle and is shown only when that text isn't empty. SearchCategoryFragment now builds this adapter from a SearchFragment.ProductHits, so the constructor and the field both have to take that type. Each element is then a SearchFragment.ScoredHit. It has a title and a content string, which defaults to null, and no subtitle. So the secondary text should come from content. I'm keeping the existing rule: show sub_text when there's text, otherwise take the else branch as it is now.

I'm changing the types rather than wrapping them, because ProductListAdapter and SearchResultFragment are moving to the SearchFragment types as well. An adapter between old and new classes would just keep the old model alive. A test should check that rows come out in hit order and that a hit with null or empty content goes down the empty-text branch. The count and getItem methods should probably also be checked to confirm they still read group.hits.